Color attributes on the NearAbsorbSeekBar parser fail at runtime depending on how the value is given. The parser writes colors into the seek bar's fields by reflection, and the kind of value it writes does not always match the field's type. So a hex color like "FF0000" or a color resource reference is silently dropped, and only a "crash is" debug log appears. Both hex strings and color resources should apply correctly to every color attribute the parser supports, whichever kind of color field the attribute targets.

Each color handler in the parser looks up a field on NearAbsorbSeekBar and calls declaredField.set. If the attribute value names a color resource (id != 0), it stores getResources().getColorStateList(id). Otherwise it stores the int from Color.parseColor("#" + var.getString()). Field.set does not convert between a boxed Integer and a ColorStateList. Whichever branch does not match the field's real type throws IllegalArgumentException, and the surrounding catch only logs it. For a ColorStateList field the hex path always fails. For an int field the resource path always fails.

For the first handler I am not sure what the target field's type is, and I would rather not hard-code it. So I check declaredField.getType() == ColorStateList.class. For a state-list field I store the list as it is, or wrap the parsed hex with ColorStateList.valueOf. For an int field I store getDefaultColor() of the resource's list, or the parsed int directly. The next two handlers already store a ColorStateList in the resource branch, so their fields are probably ColorStateList. There I make the hex branch wrap the parsed int with ColorStateList.valueOf, which fits the existing resource path. Those two fields' types still deserve a quick check. Collapsing a resource to its default color for int fields loses the state variants, but an int cannot hold them anyway. I'll also reword the comment, since it still says a resource match stores a ColorStateList. An unparsable hex string should still throw and be logged as before.

Tests should set each of the three attributes with both a hex value and a color resource. They should confirm that the field ends up with the expected type and color, and that "80FF0000" keeps its alpha. They should also cover the first attribute against both an int field and a ColorStateList field.